When a photo is taken for a form file field, the helper keeps the capture's Uri in its own separate field, and the field data only learns about the image after cropping. An existing field data object is left pointing at its old Uri and path until then. I want the field data to carry the capture's Uri and path as soon as the camera opens, whether it already existed or is newly created, and the crop to read from it. The permission callback should answer only the camera, location and signature requests.

Today openCamera, once the camera and storage permissions are granted, gets a Uri from ImagePickHelper.cameraOpen and saves it in cameraUri. It creates a MulImageData from that Uri and ImagePickHelper.getPaths() only when mulImageData is null. If field data was passed in, it is not touched, so its Uri and path still describe the previous file. The result handler for request code 101 then crops from cameraUri. This leaves two places that describe the same capture, and they can disagree.

I will drop cameraUri and write the capture onto mulImageData. When it already exists, I call setUri with the new Uri and setPath with ImagePickHelper.getPaths(). When it is null, I build a new one with the same arguments as before: null, false and "IMAGE" for the other fields. The code-101 branch then passes mulImageData.getUri() to UCrop.of. The destination stays the "cropped" file in the cache dir, and the size limits still come from the customer config. I prefer this to keeping both the field and the data in sync, because one holder of the Uri cannot drift.

One consequence needs care. An existing entry's Uri and path are replaced as soon as the camera opens, before the user confirms a photo or the crop finishes. A cancelled capture therefore leaves the entry pointing at the new capture Uri, and I need to check how callers treat that. It also means mulImageData must still be the same object when the 101 result arrives. Nothing else should replace it between openCamera and onActivityResult.

In onPermissionReceived I remove the branch for code 114 and fix the comment so it lists only 2, 3 and 4. The file picker's permission path probably does not come back through this callback with 114 any more, but I need to check openFilePicker's request code. If it still asks with 114, a grant would no longer reopen the picker. Tests should cover two cases. For an existing MulImageData, after openCamera its Uri and path equal the capture's. For a null one, a new entry is created. Both should confirm the crop starts from that Uri.